In CheckInView's holiday-creation request, the map holding the fields sent to the createHoliday endpoint is named myLog. It carries the POST body (resort, user and date range), not a log, which misleads readers. The name should state what the map holds.

The background task builds a URL from apiLink plus "createHoliday/?key=" and the apiKey. It fills a HashMap with resort_id, user_id, from and to, taken from the activity fields and userID, and passes it to jsonParser.makeHttpRequest as the POST parameters. The variable is called myLog, probably left over from a copied snippet. It reads as if something is being recorded, when really it is the request payload. I'll rename it to postDetails, which matches how it is used.

This is a pure rename inside one method. The keys, values, URL and HTTP method stay as they are, and so does the comment about null responses reaching onPostExecute. I see no need to touch other files or the local variable's type. I'll check that no other local in this scope is already called postDetails. No behaviour changes, so compiling is the main check. At most, a request test could confirm that the same four parameters still go out.